When the QR code screen goes to the background and comes back, the countdown resumes as though the code had been fresh when the screen stopped. Time already spent showing the code before leaving is forgotten, so an old code can stay on screen past its real validity. The countdown should reflect the code's real remaining life, so users never scan a code that has already expired.

On return, the resume path takes `stopElapsed = now - stopTimeMillis` and, if that is under `qrValidMillis` and the user is not activated, starts a `QrCountDownTimer` for `qrValidMillis - stopElapsed`. Only the background time is subtracted. If a 60000 ms code was shown for 15000 ms and then stopped for 20000 ms, the timer runs 40000 ms when only 25000 ms are left. The root cause is that nothing records when the shown code was created. So I'll store an absolute expiry, `qrExpireAt`, set to now plus `qrValidMillis` where a new code is displayed and its timer started. On resume I compute the time left from that expiry. I keep the old `qrValidMillis - stopElapsed` formula as a fallback while `qrExpireAt` is still 0. A result of zero or less, or an activated user, falls into the existing branch that fetches a new code.

Comparing against the absolute expiry is simpler than adding up elapsed foreground time. The old timer reference may still be live when a new one is created, so I cancel `refreshTimer` first to avoid two timers firing. The agent QR screen has the same resume logic and gets the same treatment there. A test should pin the 15000/20000/60000 case to a 25000 ms timer. It should also check that a code whose expiry has passed goes to the refresh branch, and that before any code is shown the elapsed-time fallback is still used.